Exported templates can't be checked by reading them back. The export test opens the zip itself, checks there is a single entry, parses the JSON by hand and inspects schema version and timestamp. It never proves that an import sees the same template. We want export and import to agree on the archive's entry name and manifest fields, so that a template written by the app reads back as the same project descriptor, without its space.

Today exportHoldsTheTemplateWithoutItsSpace encodes the template with TemplateManifestCodec.encode and then reimplements the reader in the test. It walks a ZipInputStream, takes the first entry and asserts there is no second one. It decodes a TemplateManifest through DefaultLabel.json, then checks schemaVersion is 1, the timestamp is non-empty, and the embedded ProjectDescriptor matches. That proves the bytes have a certain shape, not that the app's own reader accepts them. In the project export tests, the writer and reader probably use different entry and field names. That test had to rebuild an archive "as the reader names its parts", which suggests the same mismatch can hide here.

I want the template test to go through a real decode on the codec and compare its result with ProjectDescriptor("tpl", "Template path", SortOrder.NEW, null, template.modules). The flavor is set to SECONDARY first, so the descriptor must still come back without the space. The codec then has to expose a decode that uses the same entry name and manifest serializer as encode. The project export test should likewise feed the shared zip straight to readArchive. Its hand-built archives need the names the writer uses, so both sides are pinned to one vocabulary. With that, the zip and byte-stream imports and the assertNull import are no longer needed. The schema-version and timestamp checks go away with the hand parsing. If those fields matter, they still need coverage somewhere.